When a case is opened on the case map, it should be marked as no longer new. If a newer intent arrives within the short delay before the database write, the wrong case gets updated. The opened case stays marked new and the newer one is wrongly cleared. Only the case actually shown should be marked as seen.

Today the handler sets currentCase.setNew(false) in memory. It then starts a thread that sleeps about 600 ms and calls caseStore.updateNew(currentCase.getId(), false). The runnable reads the currentCase field when it runs, not when the thread is created. If a new intent swaps currentCase during the wait, the database update applies to the newer case instead of the one that was displayed. The existing comment says as much. The fix is to capture the case in a final local before building the runnable and use that local's id in updateNew. I am keeping the delay and the thread as they are and changing only which case the write targets. I am also rewriting the comment to describe the new behaviour.

The location alert screen has the same pattern: it reads the place field after the sleep. It gets the same local-capture fix. A test should open case A and, within the delay, deliver an intent for case B. After the wait, A should be stored as not new and B should keep its own flag.